Today a promotion counts as open only once the player's skills already meet the next job level. So the game never shows a player what the next level asks for until they qualify. Whenever a next level exists, the promotion should be open, and it should be ready only when the skills are met.

Right now isLocked in ItemModel returns true only if the player has a job (jobIds[0] not -1), the next level jobLevels[0] + 1 is below levelCount(job), and canPlace(job, next) holds. isReady just returns isLocked. That makes the two predicates the same thing. There is no state for "there is a next level, but you don't meet it yet", so whatever shows the requirements page probably never triggers for an underqualified player.

I'll split the checks. isLocked drops the canPlace test and only asks whether a next level exists. isReady becomes isLocked plus canPlace(jobIds[0], jobLevels[0] + 1). The promotion action keeps gating on isReady, so it still can't be taken early. The top-level guard still handles an unemployed player (-1), and so does the guard at the top level of a job, where the next level equals levelCount. I'll have to check every caller of isLocked, because any that used it to mean "promotion due" should now call isReady. The auto-play test also has to change. With cooking below what level 1 of job 0 asks for, the shift report (mode 11) should be followed by the requirements page (mode 12). After the cheat raises the skill, the next shift should lead to the actual promotion.